The e-class entrance button on the courseware screen shows whenever an EClassController serves it, even when the PC has classroom control switched off. When the teacher turns control off mid-class, the entrance stays up, any open teaching panel stays open, and the lock indicator can stay on. The entrance should appear only while the PC has classroom control enabled. When control is turned off, the entrance, its open panel and the lock state should all go away, and they should come back when control is turned on again.

Right now setEClassEntranceView makes any non-null view VISIBLE unconditionally. onStateEntered does nothing. onStateExited only reacts to state 0, the courseware sync, by clearing syncing. So the PC's classroom-control state, which arrives as state 1 through the same SyncPcStatusListener callbacks, never reaches the entrance. I want the entrance to follow that state both when it is first attached and when it changes later.

At attach time the view may arrive after control is already on or off, so I set its visibility from connectService.isControlEnabled(). I guard against a null connectService, which means hidden. After that I hook the state callbacks. On entering state 1 I show the entrance. On exiting state 1 I hide it, but hiding alone is not enough. A panel popup opened from the entrance would linger, so I dismiss it through CourseWarePusher.getInstance().dismiss() and call entranceView.resetEntrance(). I also call onLockChanged(false) so the lock reads off, because the control service resets the lock on its side and probably sends no separate unlock. Everything is guarded on entranceView being non-null, since no EClassController may be serving it. I keep this logic in the controller rather than in the view, because the controller already owns the state callbacks and the connection.

A test should open the panel, turn control off on the fake PC, and check two things: the entrance is no longer shown, and the latest popup window is not showing. It should then turn control on again and check that the entrance reappears. The fake PC needs an enableControl switch for this, which probably lives in the test support code.